The GameStage base class gives its shared state misleading names. The field called finished actually turns the lives display on, elapsed holds the remaining lives, spawnCounter holds the end time of a timed run, and tick picks the game mode. Rename them so the code reads truthfully and the screen and stage logic are easier to maintain.

Today GameStage declares finished, elapsed, spawnCounter and tick, and attachWorld resets the first three to false and 0. Their uses don't match the names. LevelGenerator sets finished to true and elapsed to 3, then lowers elapsed on misses and raises it, to at most 3, as score passes checkpoints. The run ends when elapsed reaches 0, so elapsed is a life count. OutbreakLevel sets spawnCounter to 119999 and ends the run once world.elapsedTime exceeds it, so spawnCounter is an end time. GameScreen reads tick == 0 to choose between Sweet Mode and Time Mode, so tick is really a mode selector. I'll rename these fields to hasLives, lives, endTime and mode.

I'm doing a plain rename rather than adding accessors or an enum for mode, because the subclasses and GameScreen already read these public fields directly. Behaviour must not change. The reset values in attachWorld stay the same, the HUD still draws up to 3 life icons, and the timer still counts down from endTime. Every reference has to move together: GameScreen's HUD, share and game-over code, LevelGenerator, OutbreakLevel, and any other stage I still need to check. The class comment that mentions "elapsed" also needs updating. A test should show that each mode's life count, timeout and game-over text behave exactly as before.